In the cloud download adapter's progress callback, the record looked up by URL is held in a variable named `temp`. That name suggests a throwaway copy, yet the code mutates the live list entry. It should be named so readers see it is the existing download record being updated in place.

Inside the posted Runnable, the code takes the URL from `info`, fetches the matching `DownloadNotice` from `downloadMap`, and, if one is found, copies five fields from `info` onto it: so-far bytes, total bytes, speed, status and progress. It then calls `notifyDataSetChanged()`. The object is the entry the adapter renders, not a scratch value, so calling it `temp` misleads anyone reading why the refresh shows new values. I am renaming it to `existing`, which states that it is the record already tracked for that URL. This matches the renames in the neighbouring files, which also replace vague or wrong names such as `map`, `rows` and `originPic`.

Behaviour does not change. The null check, the five setters and the single refresh call stay exactly as they are, and the variable is local to `run()`, so nothing else needs touching. No new test is needed. Any existing check that a progress update for a known URL updates the shown item, and that one for an unknown URL leaves everything alone, should still pass unchanged.